The feed fragment is out of step with its base classes. It still refers to the old listener and image-loader fields and to an adapter `refresh()` call, and it does not build. The player's share button is also broken. It passes the playing row's adapter position, which counts header rows, and the fragment uses that position directly as a data index. With headers present, the wrong item is picked. Tapping share in the player should share the video that is actually playing, and the fragment should build against the current base classes.

`onPlayPosition` hands `adapter.getItem(position)` to a `playItem` helper that probably does not exist in this class. The position comes from the player and is an adapter position that includes header rows. `getItem` works on the data list, so with any header the lookup lands one or more rows off. I subtract `adapter.getHeaderCount()` before the lookup, rather than asking the player to report data positions. Elsewhere the base fragment records and refreshes rows by adapter position, so the offset belongs at the point where an adapter position becomes a data index. I keep a short doc comment on the method stating that the position includes headers.

The helper I add acts only on a `RecommendModel`. Other `ViewTypeItem` kinds, such as paired cards, fall through silently instead of failing on a cast. It shares through `VideoActions.share` with the source value 3; I still need to confirm that value with its callers.

The rest is alignment with the base classes. The item-click listener is now held in `dataHelper`, and Glide's `RequestManager` is held in `requestManager`. `initChildListener` assigns the first, and `createAdapter` passes both to `FeedAdapter`. The ordering comment in `initAndLoad` must name `dataHelper`, because the listener still has to exist before the adapter is built. In `openVideoDetail`, `refresh()` becomes `notifyDataSetChanged()` on both the wrapper and the inner adapter. A test should open the feed with one header, trigger the share action for a playing row, and check that the shared model is the one at that row. It should also check that a non-`RecommendModel` row does nothing.